Several adapters and loaders use misleading names, and this slows down anyone reading or maintaining them. The grid adapter takes its list of products as a parameter called `id`, and it keeps the product picture in a view-holder field named as if it held a flag. Other classes do the same thing: an image indicator is called `text1`, and RecyclerView arguments are called `linearLayout`. These should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

In `GridViewAdapter`, the constructor takes an `ArrayList<ItemsHelper>` called `id` and stores it in `data`. That list holds the items the grid renders. `ViewHolder.imgViewFlag` is bound to `R.id.imageView1` and then handed to `imageLoader.displayImage` with the cleaned image URL. That URL is the product picture, so nothing about the field is a flag. I'll rename the parameter to `items` and the field to `imgViewProduct`. Both names are private to this file or local, except for the public holder field. `ViewHolder` is a public static nested class, so another class might read `imgViewFlag`. I'll search the project for that name before renaming. I'm keeping the layout id `imageView1` and the other holder fields (`Sale` included) as they are, so no XML changes and the scope stays narrow.

I'm cleaning up the same naming problem elsewhere at the same time. Both expandable list adapters have an `ImageView` called `text1` that becomes `indicator`. The `LoadDeals`, `LoadFlashDeal` and `LoadFeature` constructors take a `RecyclerView` named `linearLayout`, which becomes `recyclerView`. In `LoadFeature`, a loop variable called `deals` becomes `feature`. Every one of these is a rename only, with no change to logic, layout ids or stored values. Testing is just a build that compiles, plus a check that the grid still loads product images and that group indicators still switch between plus, minus and transparent.